The Consul repos still put explicit casts on the results of `JacksonSerializer.serializer.deserialize`, and the load balancers cast server metadata values to `String`. These casts appear to be redundant, and they clutter the code and draw unchecked or redundant-cast warnings. Clean them up without changing behaviour.

In `ConsulPathRewriteRepo`, the incoming bytes are decoded as UTF-8 and passed to `JacksonSerializer.serializer.deserialize` together with `PathRewriteResult.class`. The result is then cast to `PathRewriteResult`. The deserializer probably returns the type named by the class argument already, so the cast adds nothing. The generic `(T)` cast in `AbstractConsulRepo` depends on `repoResultClazz()` returning a `Class<T>`, and there it produces an unchecked warning. I still need to confirm the deserializer's exact signature. If it returns `Object`, dropping the casts would not compile, and the right fix would be to make it generic instead.

I drop the same cast in the group, namespace and path-wildcard repos. In the load balancers, `getMetadata()` probably returns a `String`-valued map, so the `(String)` casts there go too. Nothing else should move. Parsing still happens before anything is written, and any `Throwable` still becomes a `TsfGatewayException` with `GATEWAY_SERIALIZE_ERROR`. Beyond a clean compile, tests should pin two things. A valid payload still yields the right result type. A payload that fails to parse still throws that error and leaves the stored rules untouched.